The tree node class in our tree widget package is hard to read because its parameters carry generic names such as obj, s, image, vector, vector1, flag, and i, j, k, l. Nothing tells a reader which argument is the key, the displayed value, the icon, the left or right column data, or the x, y, width and height of the bounds. The default font's style is also given as a bare number. I want these names to say what they mean, so the class and its callers are easy to follow. Behaviour must not change.

Right now TreeNode works, but its signatures say nothing. The three constructors take (obj, s), (obj, s, image) and (obj, s, image, vector, vector1). The setters take things like flag, obj, s and image, and setBounds takes i, j, k, l. A reader has to trace each parameter to the field it lands in to learn that obj is the key, s is the value, vector is the left column and vector1 is the right. The same goes for equals(TreeNode treenode). The static defaultFont is built with a style of 0, which only means "plain" if you know the Font constants.

I will rename every parameter after the thing it is. The constructors get key, value, icon, left and right. setBounds gets x, y, width and height. Each setter's parameter gets the name of its field, and equals takes other. I prefer this to renaming the fields or adding new accessors, because the fields are protected and subclasses such as ModelNode probably read them. Changing field names would spread much further than a readability fix needs. Parameter names are local, so callers are untouched. For the font I will use Font.PLAIN. It has the same value as the literal, so the font does not change.

The one real hazard is shadowing. Once a parameter shares its field's name, every assignment in setExpanded, setKey, setIcon, setValue, setSelected and the two shorter constructors needs this. on the left side. Without it, the parameter would just be assigned to itself and the field would silently stay at its default. In the five-argument constructor the parameters are left and right while the fields are leftData and rightData. Reassigning left or right to a new Vector when null is still just a local change, and the counts and data are set as before. setBounds writes to bounds.x and so on, which is also free of any clash. The chained calls this(key, value) and this(key, value, icon) pass the same arguments in the same order as before.

The same naming should reach the nearby files for consistency. ModelNode's constructor becomes (key, value) and forwards to super(key, value). The ViewListener methods get event, selected and node in place of mouseevent, vector and treenode. Those are interface parameter names, so implementors are not affected. Other classes in the package may still use the old style and probably deserve a look later, but they are outside this task.

Since nothing should change in behaviour, tests should lock in what exists. Each setter should store its argument, so getKey, getValue and isExpanded reflect the new values. Both setExpanded(false) and setExpanded(true) should stick, which catches a missing this. The five-argument constructor, given null vectors, should produce empty, non-null left and right data. The node should keep its key, value and icon and start expanded and unselected. equals should still compare key and value and still throw NullPointerException for a node with a null key. defaultFont should still report a plain style at size 12.